On the share and clue-search list screens, the paging call is named as if true enables loading more. Callers actually pass true when a page comes back short or empty, meaning nothing more to load. The dashboard list has the reverse mismatch under a "refreshing" name. Names should match what the boolean means, without changing paging behaviour.

In this presenter, `setLoadMoreEnabled` gets `list.size() < 20` after a page arrives. So a 12-row page passes true and a 20-row page passes false. The empty-result path and the failure path that clears `companyList` both pass a literal true. The activities then call `recyclerView.setLoading(!enabled)`, and their comments have to explain that the flag is inverted. The value really means "no more data", so I am renaming the method to `setNoMore(boolean noMore)`. That covers all three contracts, the share and clue-search presenters and activities, and the `ClueSearchContract` javadoc. Every argument and the `setLoading(!noMore)` mapping stay exactly as they are.

I could instead keep the old name and invert every argument. That would touch every condition and could easily flip a branch, whereas a rename leaves the runtime values identical. The dashboard list has the opposite problem. `showRefreshing(infos.size() >= 20)` already means "more can load", so there the right name is `setLoadMoreEnabled`, with `setLoading(enabled)` unchanged. Other implementers of these view interfaces probably need the same rename. A test should pin the values: a 12-row page passes true and a 20-row page passes false. The empty-data and failed-refresh paths should pass true, and on the dashboard a failure should pass false.